AdUtils has a couple of awkward local names in the code that shows the full-screen reopen ad. One is the misspelled `runingTasks`. The other is `AD_URL`, which is written like a constant even though it is only a final local that captures the ad's click target. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change at all in behaviour.

The method gets the ActivityManager and asks for the top running task with `getRunningTasks(1)`. It returns early if the list is empty or if the top activity's class name differs from the activity's, or from its parent's if it has one. Otherwise it loads the cached AdInfo, decodes the bitmap and builds an ImageView. That view's touch listener hides it on ACTION_DOWN and fires an ACTION_VIEW intent for the ad's URL. The list is named `runingTasks`, which is a typo. The URL sits in `final String AD_URL`, and the upper-case form suggests a class constant when it is only captured by the anonymous listener. I'll rename the list to `runningTasks` and the URL to `clickUrl`, a name that says what the listener uses it for. Both stay local and `clickUrl` stays final, so the anonymous class can still capture it. Moving the URL into a real field is an alternative, but it would change scope for no gain.

Both names are purely local, so nothing outside the method needs to change. I still need to check that every use inside the method is updated, including the comparison and the `Uri.parse` call. The existing ad tests, such as the one asserting that the click intent's data string is the article URL, should keep passing unchanged. I'm also dropping the stray "J27:" prefixes from the comments in the ads test, since they add nothing for a reader.